The min-bitrate track selection is meant to start playback on the lowest-bitrate track, but it doesn't reliably do so. The lowest track can end up excluded, or the wrong tracks get excluded, so startup quality is unpredictable. Playback should begin on the lowest-bitrate track while all other tracks stay excluded for the initial period.

Right now `createAdaptiveTrackSelection` excludes every track for `minDurationMs` inside the bitrate loop. Afterwards it calls `blacklist(tracks[minIndex], 0)` and expects that to re-enable the cheapest track. I doubt a zero-duration exclusion clears an existing one. It probably only extends an expiry and never shortens it, so the lowest track likely stays excluded with the rest. There is a second problem: `blacklist` takes an index into the selection, but the code passes `tracks[ind]`, which is a group index. Those two can differ when the selection's track order isn't the group's order.

So I'll find the minimum first and then exclude every other track, converting each group index with `selection.indexOf`. The cheapest track is then never touched, and no "undo" call is needed. With empty `tracks`, `minIndex` stays -1 and nothing gets excluded. A test should check that after creation the selected index maps to the lowest-bitrate format. It should also check that the other tracks are excluded, including when the selection's order differs from the group's.